The branch search screen does not build. Its imports point at classes with unclear one-letter names, such as a_2 and b_2, whose purpose nobody can tell. Its view field annotations carry no view ids. It still calls the old name of the rate API accessor on BaseActivity. The screen should compile against the real permission and preference libraries and bind each widget to its layout id. Runtime behaviour must stay the same: the location permission prompt, the stored search radius and the branch request. People can then build, read and maintain the screen again.

Right now this activity asks for location permission through `new b_2(this).b(...).a(...)`. It reads and writes the seek bar position through `a_2.a` and `a_2.b` under the key "pref_app_search_radius", with a default of 1000. Its seven widget fields are marked with a bare `@BindView`. From the names alone I can't tell what `b_2` or `a_2` are. The call shapes and the Boolean passed to `handlePermissionResult` suggest a permission request followed by a subscription. They also suggest an int getter with a default and an int setter. A bare `@BindView` won't compile, because the annotation needs a view id. So this file is broken before it ever reaches runtime.

The fix is to name the real dependencies. The permission flow becomes `new RxPermissions(this).request(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION).subscribe(...)`, and the lambda still forwards the Boolean to `activity.handlePermissionResult`. The preference calls become `PreferenceStore.getInt` and `PreferenceStore.putInt`, with the same key and the same default. I considered wrapping these behind helpers of our own. That would add a layer for no gain; the clearer fix is to call the libraries directly, the way the rest of the project is moving. In the other fragments, the Glide and commons-lang names are being restored the same way.

For the annotations, each field gets the id it binds to: `banksRadioButton`, `exchangeOfficesRadioButton`, `allRadioButton`, `currencyTextView`, `mapImageButton`, `searchRadiusSeekbar` and `searchRadiusValueTextView`. These must match what the companion `SearchBranchesActivity_ViewBinding` looks up. That class is being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and it uses exactly those `R.id` values. If the two disagree, the layout fails at bind time rather than at compile time, so I'll check each id against the binding and the layout.

The `createRateApi` call in `loadBranches` becomes `getRateApi`, with the same `new boolean[]{false}` argument. `CompaniesTabFragment` gets the same rename on `BaseActivity`, so the method itself is renamed in BaseActivity. Any other caller still using the old name needs a look, and so does anything else in this rename, like `MapFragment.tag` becoming `TAG` and `createListDialog` becoming `createDialog`.

There are edge cases in the radius handling. `setupSearchRadius` loads the stored value into `searchRadius`, then shows `searchRadius + SEARCH_RADIUS_STEP` and sets the seek bar progress to `searchRadius`. The seek listener does something different: it sets `searchRadius` to progress plus the step but stores the raw progress. For this change I keep the key, default and arithmetic exactly as they are, so stored values from existing installs still read the same. Even so, the field means progress after setup and the actual radius after a drag, and that mismatch deserves its own look. On the permission side, a denial still arrives as `false` into `handlePermissionResult`, which decides whether location setup continues or the screen is replaced.

For tests, the first check is that the module compiles and the view binding succeeds on the real layout, with every field non-null. A preference test should pin down the "pref_app_search_radius" key: a fresh install reads 1000, and after a drag the raw progress is stored and read back. The label should show the value plus 250 formatted with US grouping. For permissions, a granted result and a denied result should each reach `handlePermissionResult` with the matching Boolean. A request test should confirm that `searchBranches` still receives the same map, including "lang" and "r".